The message detail screen ends every pull-to-refresh and load-more with the bare literal 0 for the finish state. This happens in both the success and failure paths. Anyone reading these calls has to look up what 0 means to the pull-to-refresh layout, and a later change to that layout's state values could quietly break this screen. The finish calls should say which outcome they report in terms the layout itself defines. The behaviour users see must stay exactly as it is today.

In MyMessageDetail, the refresh and load-more handlers call mRefresh.refreshFinish(0) or mRefresh.loadmoreFinish(0) in every branch. That covers a bcode other than 1, a normal result, the callback that only clears the spinner, and the early return in onLoadMore when respon.data is null or hasNextPage is false. The 0 is a magic number. Its meaning lives in PullToRefreshLayout, and nothing at the call sites ties the two together.

PullToRefreshLayout exposes a SUCCEED constant, so I'll pass PullToRefreshLayout.SUCCEED at each of these call sites. I still need to confirm that SUCCEED equals 0 before I rely on the swap, because the aim is to keep the behaviour identical. It is tempting to pass a failure state in the bcode != 1 branches and the error callbacks. That would change what users see, which is a separate decision, so I'm keeping every call on the same value the code uses today.

There is a related point I'm leaving unclear rather than fixing here. onLoadMore checks respon.data before requesting, but the refresh path assigns to respon, and I don't know how that field behaves if a request fails. The null checks on mRefresh stay as they are. No other files should need to change, since the constant already lives in the layout class. For testing, a check that a failed refresh, a failed load-more, and the no-next-page early return each finish the layout in the same visual state as before would pin this down. A check that SUCCEED has not drifted from the value the layout treats as success would also help.